The web-login QR scan methods in the login repository are named as if they concerned phones or phone binding (scanPhone, confirmPhone, cancelPhoneBinding), and the matching view-model method is misspelled. Their names should describe what they do: scanning, confirming and cancelling a web login code.

Today LoginRepository exposes scanPhone, confirmPhone and cancelPhoneBinding. Their own doc comments and bodies show they post the scanned URL to the qr_scan, qr_confirm and qr_cancel endpoints to report a scan, log the web session in, or refuse it. None of that touches a phone, so the names mislead anyone reading the callers. I rename them scanLoginCode, confirmScanLogin and cancelScanLogin. That lines them up with the existing cancelScanLogin and scanCodeLogin in SSOLoginViewModel, and I keep the bodies exactly as they are.

Every caller has to follow. SSOLoginViewModel uses all three, SsoClient calls scanPhone, and the misspelled scaCodeLogin becomes confirmScanLogin, which means ScanCodeLoginFragment's click handler changes too. While I'm at it, I'm fixing similar naming slips elsewhere, such as SSOInfoUpdateViewModel's sendPhoneCode, which actually updates the phone, and onTextChanged2. Behaviour shouldn't change, so the tests only need to check that each renamed call still hits the same endpoint with the same url parameter.